The binding classes, EventTopItemsBinding among them, look up their views through R.ResourceIds. The rest of the project probably expects the standard R.id class, so these bindings need to refer to the usual generated id class. That way they compile and resolve views consistently.

Right now EventTopItemsBinding's bind step sets id to R.ResourceIds.event_top_iv and then calls findViewById with it. It does the same for event_top_tv. When a lookup returns null, it breaks out of the missingId block so the exception can name the missing view. The reference to R.ResourceIds is the problem. The view ids for these layouts probably live under R.id, and the other binding classes (EmptyViewBinding, FaceGroupItemBinding, FragmentShortsBinding and the rest) use the same odd nested name. So this is a project-wide rename, not a local bug.

I only swap the class qualifier, in both the id assignment and the findViewById call, so the two stay identical. The lookup order, the null checks and the break-to-exception flow stay as they are. Several other bindings need the same edit, and I should search for any leftover R.ResourceIds references. A test should inflate event_top_items and confirm both views bind. It should also check that a layout missing event_top_iv reports that id.